Tapping the page in the reader always works by side: the left half goes back a page and the right half goes forward. Some readers want a tap anywhere on the page to move forward, for example when holding the device in one hand. The shadow, scroll and fade turn styles should honour such a setting, and a tap on the left half should go forward when it is on. Separately, the turn outcome codes (fail, success, over) are taken from an account-related class. They should come from a home that belongs to page turning.

In ShadowPageTurn, a tap with no movement is handled on ACTION_UP when the turn was not prepared and isClick is true. The code nudges currentPoint.x one pixel so that getTurnDirection can pick a side. If startPoint.x is below pageWidth/2, the point moves one pixel right, which reads as a backward turn. Otherwise it moves one pixel left from currentPoint.x, which reads as forward. Nothing consults a user preference, so the left half always means back.

My plan is to add one condition to that check: the backward nudge happens only when the tap is in the left half and the "all taps go next" preference, leftRightAllNext, is off. With the preference on, every tap takes the forward branch. The rest of the path stays as it is: startAutoTurn(200) runs when prepared, and onTurnFinished with TURNOVER runs when not. I want leftRightAllNext to sit on PageAnimation so that ScrollPageTurn and FadePageTurn can use the same condition. I also need to check how the reader sets it from the settings screen. The other option is to flip the direction inside getTurnDirection, but that would also change what drags mean. Only taps should change.

Alongside this, I'm moving every TURNFAIL, TURNSUCCESS and TURNOVER reference from AccountUri to TurnResult. In this file that covers the early returns in startAutoTurn when prevBitmap or nextBitmap is null, the two turnResult assignments, the TURNOVER tail on ACTION_UP, and the two prepared/else tails in the programmatic turn methods. ScrollPageTurn, FadePageTurn and the new CurlPageTurn need the same switch. Listener implementations of onTurnFinished probably compare against these constants too. They still need a look, and TurnResult has to keep the values they expect.

On edge cases: with the preference on, a left tap on the last page reaches startAutoTurn with a null nextBitmap and finishes with TURNFAIL, the same as a right tap there already does. Drags are not affected because the nudge applies only to clicks. Tests should check that with the preference off, a left-half tap still gives direction 1 and a right-half tap gives forward. With it on, both halves should give forward. The result codes passed to the listener should be unchanged for fail, success and over.